The home screen fragment signs itself up with its host activity to hear when categories finish loading, but it never signs off. After the fragment's view goes away, the activity can still call back into it. The deal-loading callbacks can also finish after the fragment has left its activity and then crash reaching for it. The screen should stop receiving category updates once its view is gone. Late deal responses should be ignored quietly rather than crashing the app.

Right now onCreateView adds the fragment to getHomeActivity().getCategoriesListeners(), and nothing ever takes it out. So every time the view is recreated, the list probably gains another entry pointing at the same fragment, and stale fragments keep getting onCategoriesLoaded. The clean fix is to pair the registration with the matching lifecycle end. I'll override onDestroyView to remove this from the same listener list, after calling super. Per the existing comment, the host is assumed to be a HomeActivity. In onDestroyView the activity should still be attached, so getHomeActivity() is non-null there. I'll update the comment in onCreateView to say the registration lasts until onDestroyView.

The deal callbacks are the other source of crashes. Both onSucces handlers call getHomeActivity().onDataLoaded() right away. If the network reply arrives after the fragment is detached, getHomeActivity() returns null and that call throws. I'll return early when getActivity() is null, because there is nothing to update once the fragment has no host. In the error path, progress.amaga() sits inside a try that swallows exceptions. A null progress would then skip onDataLoaded, so I'll guard it with a null check and let onDataLoaded still run. A test should rotate or recreate the view and check that the listener list holds the fragment once, not twice. It should also check that delivering onSucces after detach does not throw.